The two label renderers for the navigation items, the channel count and the episode count, call the composer through one- and two-letter methods such as B, P, Y, l, h0, K and p(true). A reader cannot tell what each call does without the comments beside it, and some comments have drifted, for example one still mentions composer.O while the code calls getInserting(). I want these calls to use the composer's descriptive names, with the comments to match, so the skip, node and remembered-value logic can be read directly. Behaviour and rendered text must stay exactly as they are.

Each branch of the renderer's switch reads the changed flags and skips when the low two bits equal 2 and composer.B() is true. In that case it only calls composer.P(). Otherwise it builds a column policy, reads the compound key hash, and calls Y(). It then calls l(nodeConstructor) when inserting and h0() when not. Next it runs the W helper calls, and writes the group key through the setter when inserting or when K() differs from the key. It emits the text and closes with p(true). Case 0 shows "Ẩn kênh" or "Kênh (n)". The default case shows "Ẩn tập" or "Tập phim (n)" and passes different trailing arguments to the text call.

The flow is correct. The problem is that the composer calls carry names that say nothing. Each comment has to restate what a letter means, and those comments have already drifted: one names composer.O as the switch between l and h0, while the code tests getInserting(). Renaming the calls to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue and endNode makes the code describe itself. It also lets me rewrite the comments to refer to the same names.

One option the code suggests is to keep the short names and just fix the comments. That leaves the next reader in the same position, and the comments will drift again. Another is to wrap the sequence in a local helper. That would change structure that the sibling renderers share, so I keep the call sites as they are and change only the names. The H.ComposeHelpers.W, k0.ComposerUtils.s and TextHelpers.b calls are helpers outside the composer type, and renaming them is a separate job. I leave them alone, including the "W calls" comment.

The one call that is not a straight rename is p(true) becoming endNode() with no argument. I need to confirm that the descriptive endNode on H.p_2 ends the node the same way p(true) did. Both branches here always pass true, so nothing depends on the false path at these sites. I also keep getCompoundKeyHash() read before startReusableNode(), because the rememberedValue() comparison uses that earlier value. The order of the inserting check, the W calls and the conditional setter stays exactly as it is.

Everything else is mechanical, but it spans several places. The composer type has to expose these names, which I still need to check. The other renderers that follow the same pattern should move together, so the codebase does not mix both vocabularies. That includes the quality renderer, the track picker content, and screens like SavedList, where W, h, U and e0 on the composer map to startRestartGroup, changedInstance, startReplaceGroup and updateRememberedValue. Any other users of the short names probably need the same treatment.

A test should pin down that nothing observable changes. With the hidden flag false, case 0 renders "Kênh (" plus the list size plus ")", and the default case renders "Tập phim (…)". With it true, they render "Ẩn kênh" and "Ẩn tập". On a recomposition where the changed bits are 2 and the composer reports skipping, nothing new is emitted. On first composition a node is created and the group key is set. On recomposition with an unchanged key, the setter is not called again.